Calling this report through the entry point that takes the fourteen parameter arrays and returns the layout string does not work. It reads the layout from a result holder before that holder is created, which probably fails at once. The caller's arrays also never receive the values the report leaves in them. The call should run, return the layout and give callers their in/out values back like the other entry points do.

Right now the returning method copies aP0[0] through aP13[0] into the AV fields. It then reads AV23Layout from aP14[0] and only after that sets this.aP14 to a new one-element array holding "". So the read uses a field that has not been set yet in this call, which is probably null on a fresh instance and stale on a reused one. The method also never stores the incoming aP0–aP13 arrays on the instance. Whatever writes values back at the end, probably the cleanup path, then has no reference to the caller's arrays, so the in/out semantics break.

The fix stays in this method. I store each incoming array in its matching this.aPn field next to the existing copy. I create aP14 first and read AV23Layout after it, so Layout starts as "" and the method still returns aP14[0]. I could drop the early Layout read, but keeping it in the same order as the other parameters keeps initialization uniform. I still need to check that the write-back code really uses these fields. A test should call this method on a new instance without a NullPointerException and check the returned layout. It should also check that the caller's arrays reflect whatever the report writes to the matching AV fields.